When a sub-app is added to an existing side-menu category, the adapter reports the new child's position from a different list than the one it actually appended to. The expandable menu can then show the wrong row or get out of sync. The new child's reported position must match where it really landed. The adapter's hub check should also agree with the rest of the app.

Today, when the flag is on, the adapter picks a category from the sub-app's location, or falls back to the downloaded label. With the flag off it uses the events-and-conferences category. It then finds the matching parent, appends the sub-app to `getHubSubAppInfos()`, and calls `notifyChildInserted(i, getSubAppInfoList().size() - 1)`. That index comes from a different list. If the two lists differ in size, the reported child position is wrong. It could even be -1 or past the end. The fix is to take the index from `getHubSubAppInfos()` in both branches, since that is the list that just grew.

I could instead append to `getSubAppInfoList()`. But the rest of the hub code works with the hub sub-app list, so I keep the append and correct the index. I still need to check that the parent's child list for the expandable adapter is backed by `getHubSubAppInfos()`. Otherwise neither index is right.

The other call sites are moving from `FeatureFlags.isEnabled()` and `FeatureFlags.isHubEnabled()` to `isHubApp()`, so this check moves too. A test should add a sub-app to a category that already has children and to an empty one, with the flag on and off. It should assert that the inserted position equals the new last index of the hub list, which is 0 for the empty category.